The Facebook adapter class is hard to read because its local names mislead. The `init` parameter is called `mContext`, the same name as the static field it is stored into, so the two are easy to confuse. `login` takes a parameter called `paramsJson` that is not JSON. The graph request builds its query parameters in a bundle named as if it were being shared. Other names are vague, such as `valueToSum`, `bphoto1` and `callback`. I want names that say what each value is, so the class can be maintained safely. Behaviour must stay exactly the same.

In `init`, the `Activity` parameter is named `mContext`. The method assigns it to the static field `ZenSocialSDKFacebook.mContext` and then passes the bare `mContext` to the `ShareDialog`, `MessageDialog`, `GameRequestDialog` and `AppInviteDialog` constructors. After the assignment, the parameter and the field hold the same object, so nothing is wrong at runtime. A reader, though, has to work out whether each bare `mContext` means the parameter or the field. I'm renaming the parameter to `activity`. The static field keeps its name, because every other static entry point reaches it through `ZenSocialSDKFacebook.mContext`, and renaming it would spread well beyond this cleanup. In the same method, the game request callback is just called `callback`, while its sibling is already `inviteCallback`, so `requestCallback` matches the existing pattern.

`login` has a doc comment explaining that its argument is a comma-separated permission list, not JSON. Yet the parameter is `paramsJson`, and it is copied into a `final String permissions` only so the anonymous `Runnable` can capture it. Declaring the parameter itself as `final String permissions` removes the copy and makes the name agree with the comment, which I'll update to refer to `permissions`. The early return when `mContext` is null stays as it is. The `Runnable` still reads the same string.

In the graph request method, `graphname` is really the graph path passed to the `GraphRequest` constructor. `method` is an index into `HttpMethod.values()`, and `nativeCallback` is an integer id handed back through `ZenFacebookCallback.onGraphResult`. `bundleToShare` holds request parameters and has nothing to do with sharing. I'm renaming these to `graphPath`, `methodIndex`, `callbackId` and `requestParams`. `callbackId` has to stay `final` because the nested `Runnable` inside the `GraphRequest.Callback` captures it. Both `onGraphResult` calls, the success path and the error path that reports the Graph error code, must use the new name.

In the purchase logging branches, for both the three-parameter and the two-parameter cases, `valueToSum` becomes `purchaseAmount`, since it feeds `logPurchase` as the amount. In the photo share path, `bphoto1` becomes `sharePhoto`. I considered going further, for example merging the two `logPurchase` branches or pulling the currency fallback into a helper. That would change control flow in code with subtle behaviour, such as the fallback to the default locale currency when parsing fails. It doesn't belong in a pure renaming pass.

The edge cases are mostly about scoping. No new name may shadow a field or collide with another local in the same scope. `sharePhoto` must not clash with anything in the surrounding method. `activity` must not hide a field used later in `init`. The anonymous classes need their captured locals to stay `final` or effectively final. The odd behaviours documented in the comments stay unchanged: an empty bundle when Param3 is not a JSON object, Graph error codes used as result codes, and nothing being sent when building the request JSON fails. The payment classes are getting a similar tidy, but nothing in this class depends on them.

Because this is purely a renaming, the real check is that the class compiles and that callers see identical results. A test should confirm a few things. `init` still registers callbacks on all four dialogs. `login` still receives the exact permission string. A graph request returns its result with the same callback id it was given. `logPurchase` is still called with the same amount and currency in both the two-parameter and three-parameter forms.